Several Robolectric screen tests repeat the same plumbing in their own files. Each one resets the remembered login by hand before a test. Each one signs in and follows to My car, and each one has its own private copies of "wait until loaded", toast waiting and touch dispatching. FuelTest is one of them. Its local loading wait watches only the latest dialog, so any dialog that shows up, even one that is not a loading dialog, can make it hang or return early. The fuel tests should use the shared helpers so that every suite behaves the same way, and they should drop their own copies.

FuelTest has its own @Before. It starts the servers and then clears LoginInfoEntity field by field: isLogin, the user info and the car info. RemoteTest and MessagesTest have the same four lines in their @Before. The static login outlives a test, so this reset is needed. But it is a fact about the app, not about fuel, and it belongs in Screens as a single "start logged out" step. The fuel() setup also calls signIn and followTo(MainActivity.class) one after the other, which is the usual way to reach My car. Screens can take that pair as one call.

The private loaded() is the weaker piece. It waits until ShadowDialog.getLatestDialog() is null or not showing. In the year test, though, a tap on a month must open a dialog, and the test asserts that the latest dialog is showing. Then it calls loaded() to wait for it. Checking only the latest dialog makes the helper fragile. Whatever dialog was shown last decides the result, whether it is a loading dialog or not. The shared Screens.loaded() goes through ShadowDialog.getShownDialogs() and waits only while a CustomDialog is showing. That matches the intent "a server task's loading dialog is gone". I will switch every call in this file to it. I still need to confirm that the dialog the month tap opens is really a CustomDialog. If it is not, the wait after the tap would no longer wait for it.

The local tap(view, x) sends ACTION_DOWN and ACTION_UP at y = 10, 50 ms apart. Screens gains a touch helper that takes the view, x and y. I will call Screens.touch(chart, 0, 10), which keeps the same point. I still need to check that its event timing is close enough that the chart still takes the gesture as a tap.

Both drawn() and bars() build a bitmap canvas of the view's size, clamped to at least 1×1, and have the view draw itself on it. That code is the same in both, so I will pull it into a small private draw(view) helper that returns the canvas. The canvas only matters to this file's chart assertions, so the helper stays local and does not go into Screens. After these moves the file no longer uses Dialog, SystemClock, MotionEvent, LoginInfoEntity or Callable, and those imports go. ShadowDialog stays, because the tap assertion still reads getLatestDialog().

The same refactoring reaches other suites as well. RemoteTest moves to Screens.toast() and Screens.text, and MessagesTest to Screens.startLoggedOut() and Screens.tapMessage. Screens itself grows startLoggedOut, forgetLogin, signInToMain, loaded, toast and the touch helpers. In FuelTest the behaviour should stay the same in every other respect. The week view still shows four ranked bars. The year view lists the last twelve months with the current one last. A tap on the oldest month still shows a dialog and then ranks the comparison again. Stopping TelematicsServer still leaves the year chart with no bars.

No new test is needed. The existing fuel tests are what prove the change, and they should pass without any change to their assertions. They should also stop depending on which dialog happened to be shown last. If the year test hangs after the tap, that is a sign that loaded() now waits on a different set of dialogs than before.